The settings screen's view model is named SettingsViewModel2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should be named after the screen it serves, so that readers and callers can tell at once what it backs and whether a second settings view model still exists.

SettingsViewModel2 is an AndroidViewModel. It builds two ordered lists of settings entries in its constructor. Every composable in SettingsScreenKt takes it as a parameter: SettingsItem, SettingsItemGrid, SystemSettingsSection, DevHelpersSection and SettingsScreen. The restart blocks also store it in a field (SettingsItemBlock here, plus SettingsItemsBlock and SettingsScreenBlock), and AppActionTask's constructor takes it as a parameter. I'm renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion alive. Since the class moves to a new name, every reference has to follow in the same step or the build breaks.

In SettingsItemBlock, only the type of the viewModel field and the constructor parameter change. The entry, modifier, changed and mask handling stay as they are. One spot is easy to miss: SettingsScreen looks the view model up through getKotlinClass on the class literal, and that lookup must name the new class too. Otherwise the class literal would name a type that no longer exists and the build would break. Once everything is updated, a test should confirm that SettingsScreen still obtains its view model from the owner and shows both entry lists.